Some callers expect an ads initializer in the keyboard package. It should start the ads SDK and offer permission checks under the names they already use. Today there is none, so that code cannot build. It should work without every caller being rewritten to the extension function.

This file in package keyboard has a Context.hasPermissions(vararg permissions) extension. It returns true only when every listed permission is granted. At least one caller, the file that uses NativeAdItem and ConversationFragmentBinding, is moving its import from app.ads.AdsSdkInitializer to keyboard.AdsSdkInitializer. That means the object has to exist here. Callers probably use several names for the same permission check: hasPermission, isPermissionGranted, and hasPermissions taking an Array<String>. I could rewrite each caller to use the extension directly. A thin object that forwards to it is less work and keeps the check in one place.

The object gets initialize(context), which calls MobileAds.initialize. So this file needs the com.google.android.gms.ads import, and the build has to provide the Play Services ads dependency. The array form has to spread into the vararg. A test should check that the single-permission wrappers agree with the extension for granted and denied permissions. It should also check that the array form returns false when any one permission is missing. Other old imports of app.ads.AdsSdkInitializer probably still need a look.